The event logging test helper reaches too far into the app and the platform. Before initializing the app, it writes a private field on the active network's info by reflection. It also stops and reloads the event logger plugin by hand when the plugin is already loaded. When a test ends, it pulls the plugin back out of the event logger. This is fragile and leaves the event logger in states the real app never reaches. The helper should only grant permissions and initialize the app, and at the end of a test it should only forget the report server and stop reporting.

Right now `initializeApp` does more than grant permissions and call `initialize()` on the `CommonApplication`. It fetches the active `NetworkInfo` from the `ConnectivityManager` and sets its private `mTypeName` to "MOBILE" through `ReflectionHelpers`. Then, if `PluginManager` reports the `EventLoggerVstbPlugin` as loaded, it calls `stopEventReporting` and runs a fresh `onLoad` on a new plugin instance. On the teardown side, `stopEventLogging` clears the server URL and auth token, stops reporting, and also sets the event logger plugin to null. Its comment says this keeps later test classes, which never initialize the app, seeing event logging off.

Each of these extras works against the test setup. The reflective write depends on a private field name inside the Android framework classes Robolectric supplies, so it can break with the SDK or Robolectric version. The reload branch creates and loads a second plugin instance outside the plugin manager, which the app itself never does. The null plugin in teardown then forces that reload on the next test. The two pieces exist mainly to undo each other. I still need to check whether anything in the event pipeline needs a network type name or a plugin that is present but idle. My guess is that it now copes with a plain Robolectric network and with the plugin loaded once per process.

Given that, I am removing the workarounds rather than adding more of them. I could have kept the plugin juggling and only dropped the reflection, but then setup and teardown would still fight each other. Once the plugin stays in place, teardown no longer needs to take it out, so the reload in setup goes too. Teardown should do only what stops one test's activity from reaching the next: clear the server URL and token and stop reporting. The Javadoc on both methods has to be rewritten to match, and the imports that become unused (`Context`, `ConnectivityManager`, `NetworkInfo`, `EventLoggerVstbPlugin`, `PluginManager`, `ReflectionHelpers`) go as well.

The edge case is a second `initializeApp` call in the same process after `stopEventLogging`. Calling `initialize()` again has to restart reporting without a manual `onLoad`. That needs a look, and a test should pin it down: two tests in a row each see their events stored and reported. A further test should show that a class which never initializes the app still finds reporting stopped afterwards.